In the follow/fans list screen, switching between normal browsing and search while a request is still running mixes up the results. A response that comes back after the mode changes is filed into the wrong list and shown in the wrong view. Also, when a load fails, the screen stays stuck: no further initial load can start, and the list may stay hidden. Each response should go to the list for the mode it was requested in. A late response should not replace what is on screen. A failed load should leave the screen usable and able to retry.

Right now the `JsonCallBack` in `AttenFansFragment` reads the field `isSearch` when the response is parsed, not when the request was made. Every choice in `onParseResponse` reads that field: whether a null list shows `layout_null`, which pull helper gets `setisNoMore`, which list is cleared on pull-down, and which of `beans_search` or `beans_putong` receives the page and is copied into `beans`. If the user enters or leaves search while a request is in flight, a page of normal results can land in `beans_search`, the wrong helper's page counter goes up, and the adapter shows data for the other mode. `onParseFailure` is empty. The handler's comment says `isRefreshing` is never reset, so after one failed request the handler returns early for good, and the list view may stay hidden.

My fix is to capture the mode in a final local, `searchMode`, when the callback is built, and to use it for all the bookkeeping. The page goes into its own backing list, and the matching helper is cleared, paged and marked "no more". That keeps both lists and both page counters correct whatever the user does in the meantime. Only the step that shows data is gated. If `searchMode` no longer equals the current `isSearch`, I return after updating the backing list. I do not touch `beans` and do not call `notifyDataSetChanged`. I keep storing the data rather than dropping a stale response entirely, because otherwise the page counter and the list would drift apart for that mode. For a null list, the empty view should show only when the request was for normal mode and the screen is still in normal mode. So I check both conditions.

For failure, I reset `isRefreshing` so the handler can start another initial load. If nothing has loaded yet (`isLoadData` is false), I make `pullToRefreshListView` visible so the user is not left looking at nothing. I also update the handler comment to match the new behaviour. `isLoadData` still is never reset.

A test should start a normal-mode request, switch to search before it returns, and then check three things. `beans_search` and the search helper's page are untouched. `beans_putong` received the page. The adapter data did not change. It should also check that a failed request lets the next handler message start a load again.